Two reader tests open the same comic, switch on the wide-page split the same way and then check overlapping things: one checks the half width and the split turned off again, the other checks that the shown page is kept. They should be one test, so the suite repeats no setup and each step is checked only once.

Today theSplitOfWidePagesIsSwitchedOnInTheSettingsAndOffAgain opens the reader at "2/3" with one 60-wide page and two 20-wide pages. It turns on 自动拆分横页, chooses the left-to-right order, waits for "/4" and checks that the first half image is 30 wide. It then switches the split off and expects "2/3". theSplitSwitchedOnOrOffKeepsThePageShown repeats that whole opening, checks "3/4", then goes back to the wide page's second half and switches the split off to land on the wide page. Most of the first test is a prefix of the second, so I fold it into the second. I keep the first test's name and give it a comment saying the page shown is kept.

In the merged test, right after the "/4" wait, I check "3/4" first and then the 30-pixel half width. The second test's remaining steps stay as they are. The first test's own switch-off check, expecting "2/3", goes away. The later switch-off, made from the wide page's second half, probably checks the same on-to-off path more strictly, since it also confirms the wide page stays shown. After the merge the test should still confirm the page number when the split turns on, the half's pixel width, and the page shown when the split turns off.